Every caller that reads the HOS algorithm's current duty-status event has to cast it to IDriverHistory before it can check personal conveyance, yard moves, event type, location or record origin. The cast is repeated across event actions, power-on and power-off events, the intermediate event, app state, the activity base class and DVIR code, and it throws at runtime if anything else is stored. The current duty status should come back already typed as a driver-history record, so callers need no cast.

Right now currentDutyStatusEvent on rHosAlg is read through a broader type, so every use site writes "as IDriverHistory". In this class that happens four times: the two event-building paths that compute dataCheck through DataCheck().calcEventDataCheck, updateAutoDrivingEndTimestamp, and resetAutoDrivingEndTimestamp. The last one reads eventType.isDriving() and recordOrigin off the cast value. Each cast is an unchecked promise that can fail with a ClassCastException. The comment above the first site even says the cast throws if the property holds another implementation. The cleaner fix is to make the algorithm expose the property as IDriverHistory, so the compiler enforces the contract in one place. Scattering safe casts with null fallbacks would only hide a wrong type and force every caller to invent a default.

Once the property is typed, I drop the cast at each site here. The same goes for VtAppCompatActivity, the AutoPowerOn, AutoPowerOff and AutoIntermediate events, ApplicationState, EldAuthenticationRemarkEvent, AddMalfunctionEvent and DvirUtil, where the IDriverHistory import becomes unused. In DvirUtil the "as Dvir?" on response.body also goes, which probably depends on that body already being typed. The behaviour of each check should stay the same. The comments that still describe a throwing cast need a look so they don't mislead. For tests I want to pin down that the personal-conveyance data check still uses the current status, and that the auto-driving end timestamp is set and reset only for automatic driving.